The prepare-test-level screen ignores the score target the user picked on the route screen. Someone who chooses the second target (700 points) is still shown the goal tied to their level group, and the placement test level is picked from the level group as well. The description and the test level should follow the chosen target route.

Right now PrepareTestLevelFragment branches on prefs.levelGroup in three places. Two of them map 1, 2 and 3 to 500, 700 and 900 for the tv_desc text. Which one is used depends on prefs.isDidChooseTargetScoreRoute: the conquer_jlpt string when it is set, conquer_jlpt_2 when it isn't. The third is in the else branch of that same flag check, where 2 gives targetTesting 4 and 3 gives 6. The route-selection flow probably stores the user's choice in prefs.targetRoute, so reading levelGroup gives the wrong number whenever the two values differ. The fix that fits is to switch all three `when` subjects to prefs.targetRoute and leave the mappings alone. I'm not adding a new mapping. The comment about an unknown value falling back to 500 now refers to the target instead of jlptLevel. The branch that uses levelRoute when isDidChooseTargetScoreRoute is set stays as it is. I still need to check whether anything else depends on levelGroup to mean the target.

RouteJobTest already asserts that targetRoute is 2 after selection. It should also check that tv_desc reads "Reach 700 points" before btn_start is clicked.